The researcher's attack-step procedures are cluttered with throwaway local copies of `entity` that are made only to call the velocity setter once. The copies add noise across many near-identical blocks, which makes the movement logic harder to read and review. I want these blocks simplified so each push reads directly against the entity, with identical in-game behaviour: same vectors, same timing, same flags.

In this procedure, each scheduled task that pushes the entity opens a block, assigns `entity` to a local `_ent` of type `Entity`, builds `_targetVec` from the yaw (`m_146908_`) and sometimes the current vertical speed (`m_20184_().m_7098_()`), then calls `_ent.m_20256_(_targetVec)`. The alias points at the same object and never changes, so it only adds a line per block. The tasks at ticks 11, 30 and 41 all follow this pattern. I'll drop the alias and call `m_20256_` on `entity` directly. I'll leave the surrounding braces in place so `_targetVec` stays scoped per block, and the vectors, tick delays and the "lock" and "1s" flags stay as they are. The lambdas capture `entity` already, so no capture rules change.

The same pattern repeats in the sibling step procedures, so they get the same treatment. Where a `_entity` alias is used in a target-filter comparison, I'll compare against `entity` instead, which keeps the meaning. The only real check is that the code still compiles and the `Entity` import is still needed elsewhere. A test should confirm that the velocity applied at each scheduled tick and the persistent-data flags are unchanged.